When a second convenient-category adapter is created, for example when another screen or page builds its own, the grid that is already on screen loses its items. Every adapter shares one static list, and each new adapter clears that list when it is constructed. The result is an empty or inconsistent grid, and possibly out-of-range errors when the old view redraws. Each adapter should keep and show its own items, independent of other instances. Code elsewhere that reads the static list should still find the items of the most recently created adapter.

Right now `ConvenientCatAdapter` keeps its data in the static `mConvenientCatObjects`. The constructor creates that list once and then calls `CommonUtil.listClear` on it every time. `getCount`, `getItem`, `getView` and `addPhoneCatItem` all read and write that one shared list. So building a second adapter empties the list that any live adapter is still using. That adapter's `getCount` then drops to zero, or it fills up with another screen's items as the new adapter appends. If the old adapter had already reported a larger count, `getView` could probably ask for a position that no longer exists.

I'll give each instance a private final list, `mItems`, built fresh in the constructor. Every read and every append will go through it. I considered making the static field an instance field, but it is public, and other code probably reads `ConvenientCatAdapter.mConvenientCatObjects` directly. I still need to check those callers. To keep them working, the constructor will point the static at the new adapter's list. It will hold the latest adapter's items as before, but new adapters no longer clear older ones. The Javadoc on the field and on `addPhoneCatItem` needs rewording to match. Any caller that relied on the static being cleared also needs a look, because it now becomes a new empty list rather than an emptied shared one.

The existing bounds check in `getItem` uses `position > getCount()`. That lets `position == getCount()` through to `get`, and I'm leaving it as it is in this change. The null check in `getCount` becomes redundant but does no harm. A test should create adapter A and add items to it, then create adapter B. It should check that A's `getCount` and `getItem` still return A's items, that items added to B don't appear in A, and that the static refers to B's list.